The profile configuration screen shows only the portfolio and video sections, in the user's saved order. The rest of the own profile's list is missing there: the top bar with its guide, menu, share, reviews and notification buttons, the handle picker dialog, and the other items that come before the sections. Users should see the whole profile list on this screen, head items first and then the sections in their saved order, so it matches the real profile. The saved order and the portfolio toggle must keep working as they do now.

Today `ProfileConfigContent` loops over `loadSectionOrder` and emits `ProfilePortfolioItem` or `ProfileVideoItem` for each entry, sharing one `portfolioEnabled` state. Everything else the profile list contains never appears, even though `ProfileSectionsContent` already builds the full list. That list covers the `ProfileLazyItem` top bar, `HandlePickerDialogHost` and the ordered sections, and it is written as a `LazyListScope` block. I'd rather reuse it than copy its items into this screen, because a copy would drift whenever a new section is added.

Since it is a lazy-list content block, I host it in a `LazyColumn`. This screen is probably inside a vertically scrolling column, and a lazy list with unbounded height would fail there, so I cap it with `heightIn(max = 4000.dp)`. The constructor needs a long list of states. I pass the real ones I have: `profileState`, `userId`, `navController`, `remoteConfigState`, `photoPicker`, `aiRequester` and `viewModel`. I also pass a `derivedStateOf` wallet balance converted to Double. The rest are remembered locals with neutral defaults: false dialogs, tab and filter false, counters at 0, "recent", null selections. I keep passing `portfolioEnabled` so the portfolio toggle still works. Its signature has to agree with these values: `dealsState` becomes `State<RemoteConfig.State>`, and `tabState` and `dealsFilter` become Boolean. `ProfileState` needs a `captionSuggestion` field, and its hand-written toString must list it.

A test should check that the top bar renders before the sections, that the sections follow the saved order, and that the portfolio toggle still flips its shared state.